In the group list, each row shows thumbnails of the group's active members, but only four of them ever appear. The fifth thumbnail slot in the row stays unset, and tapping it does nothing, while tapping the other thumbnails opens the group. Rows can also show the wrong members' pictures. The fifth member should display like the other four and respond to taps the same way.

Today the adapter parses `model.getActiveMembers()` into a `JSONArray` and fills `memberList` with image URLs. The existing comment notes that entries without the key are skipped, so `memberList` can be shorter than the array. Nothing in that parsing code resets `memberList`, so it probably carries entries over from earlier rows, which would put other groups' members on this row. I'll give it a fresh list per row. The view-filling branch sets `ivImage1` through `ivImage4` from indices 0–3, each falling back to `ic_default_person_image` for null, empty or "null" URLs, but `holder.ivImage5` is never touched.

I'll extend the same pattern: make `ivImage5` visible and load index 4 with the same null and "null" checks and the same fallback. The block sits inside a branch whose condition I still need to check, to be sure it guarantees at least five entries. Otherwise `memberList.get(4)` throws. Since the list can be shorter than the JSON array, that check matters. `ivImage5` also gets the click listener that forwards to `holder.ivMain.performClick()`, like the other thumbnails. Tests should pin down a group with five members showing five distinct thumbnails, a recycled row not keeping another group's images, and a tap on the fifth image behaving like a tap on the main image.